The drawer setup in MainActivity reassigns the same binding reference before every menu entry's null-check. This repetition adds noise and makes the block harder to read and maintain. I want it cleaned up so each entry is wired once under a single reference. Behaviour must stay exactly the same: missing views are still skipped silently.

Right now the drawer wiring sets mainBinding = binding again before each of the five entries: language, share, rate, feedback and privacy. Each entry then walks mainBinding to navigationMain to its layout view, and attaches its click listener only if every step is non-null. Nothing between these blocks changes mainBinding. Each block only reassigns navigationBinding and item and calls setOnClickListener. So the repeated assignments add nothing and just clutter the code.

I'll drop all five repeated assignments and keep the null-guarded chains as they are. That way the "skip silently if missing" rule still holds for each entry. Before doing that, I need to confirm that mainBinding already gets binding somewhere earlier in the method. Without that, dropping all five would leave it unassigned and either fail to compile or change behaviour. I should also check whether mainBinding is a local or a field, and make sure none of the listener constructors touch it. A test should check that each drawer item still gets its listener when present. It should also check that a null navigationMain or a missing layout view is skipped without an exception.